The RecyclerView adapters use local and parameter names that don't follow Java conventions or describe their purpose, such as the snake_case `image_url`, `holder1` and `arrayList`. Please rename them to clear camelCase names that match the fields they hold. Behaviour must not change. The aim is to make the adapters easier to read and maintain.

In `BackgroundImageAdapter`'s bind method, the full-image URL is built as `ApiConfig.baseUrl + "/background/" + getImage_url()` and held in a local called `image_url`. That local is passed to `BackgroundImageClickListener` together with the position. The snake_case name is the only thing that stands out from the rest of the class, and the same `image_url` name appears in `ImageListAdapter`. So I'm renaming it to `imageUrl` in both places. I'm doing it as part of a wider sweep that also replaces `holder1`, `posterList`, `data` and `i` with names matching the fields or the RecyclerView roles they stand for.

This is a pure rename. The URL string, the thumbnail load and the listener's arguments and their order all stay the same. The getters `getImage_url` and `getThumb_url` keep their names, because they belong to the model and other code may call them. Renaming them would go beyond this cleanup. Nothing new needs testing. Existing behaviour should hold: tapping a thumbnail still passes the same full-image URL and position.